Several NBT loaders pass bare numeric tag-type IDs to getList, such as 10 for compound lists and 8 for string lists. Readers have to know the NBT type table to follow them. These calls should use the named type constants instead, with load behavior unchanged.

In CuriosCompat's load path, each curio slot key is read with tag.getList(key, 10) and passed to AccessoriesCompat.loadContainer. The same raw 10 appears in AccessoriesCompat's loader and in PlanSavedData.load for "Projects". Project.load reads "Members" with a raw 8. These numbers are NBT element type IDs: 10 is compound and 8 is string. Nothing is broken. The values are right, but they are unexplained, and a mistyped ID would silently give back an empty list, because getList only returns elements of the requested type.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_STRING. I won't add local constants, because the engine already names these values. All four sites need to change together to stay consistent. The compiled values are identical, so behavior does not change. A round-trip save/load test of curio stacks, projects and members should still pass as before.